Type resolution while tracking deserialization paths goes wrong in three places. A comparator child node is only recognised when the parent's declared type is exactly SortedMap or SortedSet, so concrete sorted maps and sets miss it. Interface-typed fields ignore the concrete class the node names. A one-dimensional array reports no component type. Each case should resolve to the right node type so downstream type-aware handling sees accurate information.

The comparator branch tests `parentType.equals(SortedMap.class)` or `equals(SortedSet.class)`. A parent that is a concrete class like a tree map or tree set never matches, so its `COMPARATOR_NODE` child is not classified as `NodeKind.COMPARATOR`. I'll use `isImplementationOf` instead, checking `Map` and `SortedSet`. Widening to `Map` lets any map implementation reach this branch. The comparator is only picked out by node name, so a map without one probably goes through the else path as before, but that path still needs a look. In the field branch, when the declared field type is an interface, the code re-fetches `getSystemType(fieldTypeName)`, which changes nothing. It should use `implTypeName`, guarded by a null check so that a missing implementation attribute falls back to the declared interface type.

`getComponentType` returns a component only when `dimension > 1`, so a plain `T[]` yields null, and its Javadoc even calls this out. Changing the check to `dimension > 0` gives the base type with dimension 0 for one-dimensional arrays and keeps null for non-arrays. The comment needs updating to match, and callers that relied on null for one-dimensional arrays need a check. Tests should cover a tree map comparator child, an interface field with a `class` attribute (with and without it), and `getComponentType` on dimensions 0, 1 and 2.